Coroutine launches in click handlers go through a project-local `CoroutineUtilsKt.launch` helper. Callers have to pass an opaque default-argument mask and trailing nulls, so the start mode is hidden and the helper's name clashes with the request-launching helpers. Launches in scopes should read clearly and keep running on the lifecycle scope with the same error handler.

Right now `SaveClickListener` starts `SaveUserCoroutine`, wrapped in `BaseBindingDialog` with 200L, by calling `CoroutineUtilsKt.launch` from `app.kotlinx.coroutines`. It passes the lifecycle scope, an `ErrorCodeHandler(-3, "", false)` as context, a null start, the block, the mask 2 and a null. That argument shape mirrors a `launch$default` call. It hides that the start mode falls back to the default, and it routes a plain scope launch through the same utility class that other code uses for view-model requests. Those sites are moving to `launchRequest`, so a generic `launch` there would be confusing. I'll call kotlinx `BuildersKt.launch` directly with an explicit `CoroutineStart.DEFAULT` and the same context and block. That matches what the sibling listeners are getting, rather than keeping the wrapper alive.

The context here isn't null, so I don't need `EmptyCoroutineContext` as the dual-launch listener does. I'll swap the import for `BuildersKt` and `CoroutineStart`. The 200L stays a `BaseBindingDialog` argument, untouched. A test should check that clicking launches in the activity's lifecycle scope, that failures still reach the handler built with code -3, and that the job starts immediately.